The journey leg mapper for search results still uses the old property names of the search response DTOs and the journey domain models. Those models are being renamed so their names are shorter and consistent, for example id instead of legId, code instead of transportCode, and lat and lon instead of latitude and longitude. The mapper needs to follow the new names so the project builds again. Mapping behaviour must stay exactly the same: the same fallbacks, the same defaults, and the same precedence rules. Screens that show journey legs depend on it.

The mapper turns a JourneyLegDTO, an optional list of disruptions and a SearchInventoryContext into a JourneyLegDomain. Along the way it builds a departure stop and an arrival stop, works out the transport mode from a possibly URN-shaped code, and builds a TransportDomain with an optional CarrierDomain. It also maps real-time and platform info, chooses a service identifier, and filters disruptions. None of that logic is wrong. The trouble is that it reads and writes properties by names that the DTOs and domain classes no longer use once their renames land, so every reference to a renamed property has to follow.

On the DTO side, the leg's legId becomes id, transport.transportCode becomes transport.code, and transportName becomes name. timetableId becomes timeTableId, with that capitalisation. departurePlatform and arrivalPlatform become departurePlatformInfo and arrivalPlatformInfo, and a disruption's disruptionId becomes id. Some DTO names stay as they are: carrierDetailedInfo, brandCode, brandName, trainlineUrl, realTime.cancelled, and the station fields. So I only touch what actually changed.

On the domain side, JourneyStopDomain takes time, stationName, lat and lon. TransportDomain takes code, mode and displayName. CarrierDomain takes detailedInfo, brandingCode and brandingName, and LegRealTimeDomain takes isCancelled. DisruptionDomain takes url, and JourneyLegDomain takes id, realTime, departurePlatformInfo, arrivalPlatformInfo, retailTrainIdentifier and routeBrandedColour. I keep named arguments everywhere. These classes have many fields with similar types, and positional arguments would hide a swapped latitude and longitude or departure and arrival platform. The only other choice would be compatibility aliases on the models, but that just pushes the cleanup off.

The semantics to keep are subtle in a few spots. The service identifier is still route when present, otherwise retailTrainIdentifier. It now goes into a domain field called retailTrainIdentifier, which reads oddly when the value came from route, but the value and the precedence stay the same. The arrival stop still puts localArriveAt into the single time field. The comment above it still talks about departAt, so that wording is probably worth updating. The nlc still falls back to the station code, and crsCode still takes the code. A null transport code still gives "" and Unknown mode. The URN suffix after the last colon is still what gets matched. A carrier is still built only when dto.carrier is present, and its branding fields are null without a brand. finalDestination still joins names with " / ". A missing URL still becomes "" and a missing severity becomes DEFAULT_SEVERITY. isReplacementService still defaults to false.

Other places need a look. Other mappers or UI code probably read JourneyLegDomain, TransportDomain, CarrierDomain or JourneyStopDomain by the old names and must move too. The serialized names on the DTOs should be checked as well. If the Kotlin property names changed without keeping the JSON keys, parsing would silently produce nulls. The timeTableId spelling in particular should be checked against the DTO.

A mapper test should build a full DTO and assert every domain field. That covers stop times and coordinates landing in time, lat and lon, and transport code, mode and display name. It also covers carrier and branding fields, isCancelled, both platform infos not swapped, and id. Separate cases should cover a URN code like "a:b:c", a null transport code giving Unknown and "", a missing carrier, route taking precedence over retailTrainIdentifier, and a disruption with no URL or severity.